The view-binding delegates in the Mine-section fragments, such as YXMineBFragment's `vb`, leave their binding type implicit. The compiler has to work out which binding type each delegate produces. These fragments should build, and their binding lifetime and nullability should stay as they are.

Each fragment declares `vb` with `by` over an if/else. One branch builds a DialogFragmentViewBindingProperty and the other a FragmentViewBindingProperty, and each gets a lambda that calls the generated `bind` on `requireView()`. The binding type is only implied by what the lambda returns. Because the delegate is the result of an if expression, the compiler has to unify two generic constructor calls before it can match them against the property's declared type. That probably leaves the type variable underdetermined, so inference fails. In YXMineBFragment the property is even nullable, `FragmentBMyViewBinding?`, while the lambda returns a non-null binding, which widens the gap further.

I will pass the binding type explicitly to both constructors, for example `<FragmentBMyViewBinding>`. I could instead restructure the branch or add casts, but explicit type arguments say exactly what is meant and change nothing at runtime. The lambda bodies and the `is DialogFragment` checks stay as they are. StatisticsKtFragment's dialog branch takes a DialogFragment parameter, so its type argument has to fit that signature too. I apply the same fix to every fragment that uses this pattern, including ones I still need to track down. The real test is that everything compiles. Beyond that, `vb` should still bind during the view's lifetime, and nullable uses like `vb?` should still skip updates when there is no view.